The bottom string-list dialog fragment keeps a reference to the click listener it was created with even after the dialog is destroyed. This probably keeps the calling screen alive. The listener should be released when the dialog goes away, without breaking another instance's listener.

Right now the factory inside the companion assigns `listener = bottomStringListClickListener` and nothing ever clears it. Because it is set from the factory, `listener` is probably a shared, companion-level field rather than per-instance state. Such a field outlives the fragment and holds whatever activity or fragment implemented the callback. I want to drop that reference in `onDestroy`. Unconditionally setting `listener` to null would be wrong: if a second dialog was created before the first is destroyed, the first's teardown would wipe the newer dialog's callback.

So each instance also remembers, in its own field, the listener it installed. On destroy it clears the shared reference only if it is still identical (`===`) to its own, and then always clears its own copy. I still need to check how `listener` is declared and where click handling reads it, so that a null value is tolerated. A test should open two instances in sequence, destroy the first, and confirm that the second still receives clicks. It should also confirm that destroying the last instance leaves `listener` null.